The primary-button row in the multi-case task layout declares the weighted, padded modifier for the primary button as a measure policy instead of a modifier. The type is wrong for what the value is and how it is used. It should carry the modifier type so the code type-checks and reads correctly.

Right now `weightedModifier` is declared as `MeasurePolicy`, but the value comes from `ColumnLayoutUtils.weight(1.0f, ...)`. That call wraps `PaddingHelper.paddingEdges(ModifierCompanion.INSTANCE, ...)`, so it builds on a modifier chain. The result is passed as the third argument of `ButtonComposable.PrimaryButton`, which is probably the modifier slot. A measure policy describes how a layout measures its children. It is not a decoration you attach to a composable, so the declaration mismatches both the producer and the consumer. The fix is to declare the local as `Modifier`.

I'm changing only the declared type. The padding stays as it is: start is 8 when `closable`, else 16, and the other edges are 16. The weight of 1 and the `true` fill flag also stay as they are. I'll still confirm that `weight` returns `Modifier` and that `PrimaryButton`'s third parameter accepts one. A quick check is that this compiles, and that the primary button still fills the remaining row width with the same padding.